Implementations of ApiClient.ApiCallback across the activities give the same callback parameters many names: method, body, response, content, arg1, totalPages, strError, and others. Readers can't tell that these all carry the server's message string. I want consistent, meaningful parameter names in every callback so the code reads uniformly.

In ClassifyFragmentActivity the anonymous ApiCallback passed with HttpModule.buildTagCatIndex() names the second parameter of onSuccess "method" and the second parameter of onDataError "body". The body is then shown in a Toast. Neither name says what the value is. Elsewhere the same slot is called response, content, arg1 or totalPages, and MyWalletActivity even calls the status int totalSize. These names probably came from copy-paste. They suggest the string is a response body or paging data, but it is shown to the user as a message. I'm settling on "msg" for that string everywhere. In some overrides being renamed anyway, as in MyWalletActivity and the first callback in LocalShopContentActivity, the int becomes "code" and the Object "object".

This is a pure rename of parameters. Java overrides don't depend on parameter names, so the interface and all behaviour stay unchanged. The only thing to watch is that every use in a body follows its parameter. Here that means the Toast in onDataError must pass msg. It would help to check whether an outer variable named msg could be shadowed, although none appears in these scopes. No test is needed beyond a compile. The existing Toast and dialog behaviour should stay identical.